The explorer's "show hidden" flag is misnamed. It has nothing to do with hidden files: the file listing decides visibility through pathManager.isHidden(). What the flag actually records is whether the pending clipboard came from a cut or a copy. A paste uses it to decide whether to delete the source and whether to clear the pending items. The name misleads anyone reading the paste or selection code. I want the state named for what it means, with no change in behaviour.

Right now FileExplorer holds a boolean showHidden, with setShowHidden and isShowHidden accessors. The listing code never reads it. There is even a comment saying the hidden-file choice comes from pathManager.isHidden() and not from this field. The real consumers are elsewhere. CutAction and FileSelector.selectItem set it true, while CopyAction and SingleSelector set it false. FileCopyTask then checks it in two places: to recursively delete the source after a completed transfer, and to clear the pending items so they are not pasted again. FileSelector's doc comment even describes it as turning on hidden-file display, which is wrong.

A pure rename is the fix. I will rename the field to cutMode and the accessors to setCutMode and isCutMode, then update every caller and the comments that refer to them. I'm not adding a separate enum or moving the flag into the clipboard items. The existing boolean already captures cut versus copy exactly, and a rename keeps the change mechanical. The default stays false, so a paste with no prior cut still behaves as a copy. I will trim the listing comment so it no longer mentions the old field. I also need to check the rest of the project for remaining references, since any missed caller will fail to compile, which makes mistakes easy to catch. A test should confirm two things. After a cut and paste, the source is deleted and the items are cleared. After a copy and paste, the source remains and the items stay available for another paste.